Resource references across the app go through several separate holder classes: ResourceIds, ResourceIds2, LayoutIds, LayoutRes, StringResourceIds, some in different packages. The Braze modal in-app message view uses them for its buttons, frame, header, icon, image, message text and scroll view. Because of this split, the same kind of reference is spelled differently from file to file, and readers cannot easily tell where a given id lives. We want every view, layout and string reference to come from the standard generated resource class in app.resources, with the usual id, layout and string sections, so lookups are uniform and predictable.

Right now HLBrazeInAppMessageModalView imports app.resources.ResourceIds. Every lookup goes through it: getMessageButtonViews collects modal_button_one and modal_button_two, and the other lookups cover getFrameView, getMessageButtonsView, the header, icon, image and message views, and the scroll view in adjustMaxHeight. The ids themselves are ordinary view ids. Only the holder is the problem: the project spreads view ids, layouts and strings across ResourceIds, ResourceIds2, LayoutIds, LayoutRes and StringResourceIds. Some of these are under app.resources and others are under res or resources. That makes each call site look different.

I'll point everything at app.resources.R and use its nested sections: R.id for view ids, R.layout for inflation, R.string for text. The id names stay exactly as they are, so each findViewById resolves the same view as before. I won't add yet another alias object that forwards to R, because that would just be a sixth holder. In this file the only change is the import plus R.id on each reference. Behaviour should be identical: the MaxHeightScrollView check in adjustMaxHeight, the null-tolerant button collection, and the nullable getMessageIconView return all stay untouched.

The same swap runs through the other users. TabPagerAdapter2, SmartNoteAdapter, TreatmentReminderAdapter, WeekViewFragment, PlaceAutocompleteView, BaseWeatherChartMarkerView, MenuBottomSheetFragment and SymptomsWizardStepActivity move their layout, id and string references onto R. MenuBottomSheetFragment also picks up HomeCardMenuListener from the listeners package instead of app.listeners, so I need to make sure that import resolves. Every name used must actually exist under the matching R section. Layout names like tabItemLayout, weatherChartMarker and reminderAlertRowLayout have to be real layout resources, not just constants in the old holders. I still need to check whether the old holder classes have any remaining callers before anyone deletes them.

Compilation is the main check. Beyond that, a test should inflate the modal in-app message layout and confirm that getFrameView, getMessageButtonsView, the header, image and message getters return non-null views. It should also confirm that getMessageButtonViews finds both buttons when both are present. A similar smoke test that inflates the tab item and reminder row layouts would catch any id that landed in the wrong R section.